Tests that wait on the main looper through MatchApiRule's await never see work the app schedules with a delay, because the looper's clock never moves while waiting. Await should let delayed main-thread work run, stay bounded, and keep checking the condition often.

Today await loops up to 1000 times, calling idle() on the main looper's shadow and then checking the condition. idle() only runs tasks that are already due. It never moves the looper's clock, so anything posted with a delay, such as a timeout or a delayed UI update, never fires however long we loop. The "at most 10 s" in the comment was never true in clock terms either. The new match detail tests probably depend on this kind of delayed work, for example around the live video screen.

I'll switch to idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import. Each step then moves the clock by 10 ms and runs whatever becomes due, so 1000 steps cover a bounded span. I'm not using a run-to-end-of-tasks call because it could jump the clock far ahead or spin on repeating tasks. Small steps keep the condition checked at fine grain and still return true as soon as it holds. The comment should describe the step size and the step limit. The loop still doesn't sleep in real time, so how it waits on answers from the background HTTP thread still needs a look. Tests should show that existing await-based checks, like the odds list filling, still pass, and that a check depending on delayed posts now succeeds.